Page numbers and protocol message IDs are written as bare integers across the app. In the MCU upgrade model, for example, the confirm dialog jumps to page 8, and the upgrade frames are built and recognised by the literal 0x37. Other modules and tests do the same with pages 3, 4, 7, 35, 36 and so on. A reader cannot tell which screen or message a number means, and renumbering a page or ID means hunting down every copy. We want every such reference to use one named definition, so the code reads clearly and stays consistent, with behaviour unchanged.

Today McuUpgradeModel calls ViewModel.getIns().jumpPage(8) when the user confirms the upgrade dialog. It writes 0x37 as the message-ID byte when it builds an outgoing frame after FF 55 and the length. It also compares 0x37 in two checks. One reads bytes[3] of a full frame and also accepts 0x38 and 0x39. The other reads bytes[0] of a buffer whose header has already been stripped. The other modules and tests carry the same kind of literals, so the values live in many places with nothing tying them together.

I'll use the page constants in PageDefine and the ID constants in ToDeviceCodec instead of local constants per class. ToDeviceCodec already holds IDs such as ID_TPMS and ID_CONTROL, and the tests check messages through it, so the MCU upgrade ID belongs there as ID_MCU_UPGRADE. Page 8 becomes PAGE_ABOUT, which matches AppModel, where page 8 fills in the version text. The value must stay 0x37. The comparisons are made against a signed byte, and 0x37 fits in that range, so the equality checks behave as before. The explicit cast stays where the byte is written. I'll leave 0x38 and 0x39 as literals, because I'm not sure what they mean and naming them wrongly would mislead.

The same change runs through AppModel's page switch, TpmsModule, ControlModule (its refreshView(65536) becomes a view constant), and the Robolectric tests. Comments that cite page numbers need rewording too. The tests should keep asserting the same current pages and protocol bytes through the named constants. That way the values stay identical to the old literals, and an upgrade frame still carries 0x37 at index 3.